The offline video play screen's binding doesn't match what the activity code expects. The player is exposed as videoPlayer rather than videoPlay, and the shared title bar can't be reached as toolbar like on the other screens. Fix the names so callers compile consistently.

Today the binding exposes the included title only as includeTitle and the player view as videoPlayer. The constructor assigns both and registers the include with setContainedBinding. The other activity bindings are getting the same treatment: each gains a toolbar alias for the title include, and several rename fields to match their view ids (leftRecyclerView, seizesixtyIvRemember, manmachineBtnBottom and so on). So activity code can probably treat the title bar uniformly as toolbar. Here that means renaming the player field and constructor parameter to videoPlay.

I'll keep includeTitle and make toolbar point at the same instance, assigned in the constructor. I won't replace includeTitle, because existing callers may still use it. Only includeTitle stays registered as contained, so rebinds and lifecycle still reach the include once, not twice. The parameter order stays the same, so the arguments still line up with their types. Any caller that uses videoPlayer still needs a look and an update. A test should check that toolbar and includeTitle are the same object and that videoPlay holds the player view.